The Javadoc comments on the Robolectric tests open with short codes such as "E9:", "E10:", "F3:", "F5:", "F9:", "F12:" and "N3:". Nothing in the test sources explains these codes. A reader has to know an outside numbering scheme to make sense of them, and the codes go stale whenever that scheme changes. Each comment should state only the behaviour its test pins down, in plain words. This cleanup should cover every activity test, with the remito edit tests included.

In the remito edit test class, each test's Javadoc starts with a tag. The tests that save the edited date, voucher and amount and that reject a missing point of sale start with E9. The three PDF tests start with E10: the CamScanner round trip through home, the remitos list and the detail; a picked PDF that is only previewed; and a remito without a PDF opening CamScanner. After the tag comes a sentence that already fully describes the behaviour. The tag adds nothing a reader of the code can use. The other test classes follow the same pattern. The payment, invoice, no-invoice edit and main-activity CamScanner tests use F and N codes, and the main-activity CamScanner test class has one on its class-level comment too.

I am not replacing the codes with a more descriptive tag, and I am not moving them into annotations or test names. Either option would keep the outside numbering alive in the code. I delete the prefix and capitalise the first word of what is left, so each comment becomes a normal sentence. The rest of each comment stays word for word, including details like "(137)" and the CUIT, point of sale, type and number list. In the multi-line comment on the CamScanner round-trip test, only the first line changes.

Only comments change, so test behaviour stays the same. I still need to search the other test files for any remaining prefixes of this form so the cleanup is consistent. The check is that the tests compile and run exactly as before.